The homework tests carry a separate test whose only job is to check that the answer screen receives the homework's title in its "examTitle" extra, the title it later passes to the score screen. That test signs in, opens the list, picks the second lesson's homework and walks to the answer screen again, repeating almost all of the full homework-flow test. The check should stay, but as part of the existing flow that already reaches the answer screen for the first lesson's homework, with no duplicate navigation.

Right now the long flow test opens the first lesson's homework, taps the start button, launches HomeworkAnswerQuestionsActivity, answers "A.应收账款", submits, and goes on to the analysis screen. Separately, answerScreenGetsTheHomeworksTitle signs in with its own account, builds HomeworkListActivity with classesId "ch1" and planclassesId "ph1", opens "第2讲 课后练习", waits for the question count of 2, starts the work, and then only asserts on the answer activity's "examTitle" extra. Most of its body copies the flow test's navigation.

I'll fold the check into the flow test. Right after the answer activity is launched, and before the wait for the options to render, I assert that answer.getIntent().getStringExtra("examTitle") equals "第1讲 课后练习", since that is the homework the flow opened. The extra is set by whoever starts the activity, so I can read it from the intent as soon as the launch happens and don't need to wait for any UI. A short comment at that point keeps the reason the old javadoc gave: the answer screen hands the title on to the score screen. Then I delete the standalone test completely.

What I give up is coverage of the second lesson's homework with its two questions. The title only travels through the intent, so one homework is probably enough to show it gets there. assertEquals must stay imported because the file still uses it. Robolectric, Intent and HomeworkListActivity may now be used only by other tests in this file, so I need to check they still have a caller, or drop their imports if they don't.